The routine that writes a for-loop element's length header uses bare literals (3, 8, 0xFF), and the class's own constants for these values have meaningless names. The code should say what each number means (header size, byte shift, byte mask) so it is easy to read and maintain. The bytes written must not change.

When writeElement finishes, it writes backwards from nStartPosition. It computes finalLength as nLength minus 3, because the three prefixed bytes are not counted in the length. It stores finalLength shifted right by 8 at nStartPosition and the masked low part one position earlier. The class already declares MSIZE1, MSIZE2 and MSIZE3 with exactly these values, but the names say nothing and this code repeats the literals anyway. I'll give the three constants names that describe their roles and use them here. Renaming is better than adding new constants next to the old ones, which would leave two sets of the same numbers. I still need to check whether anything else in the file refers to the old names.

The mask needs care. The current code masks with (byte) 0xFF, which is -1, so the mask does nothing and the byte cast alone keeps the low eight bits. Masking with the int 0xFF and then casting gives the same byte, so the output is identical. A test should serialize loops whose length is above 255 and whose low byte has its top bit set, and check that the two header bytes match what the code produces today.